View lookups in the adapter view holders refer to ids through nested classes such as ResId and ViewIds on the app's R class, not the standard R.id. All id references should use R.id consistently, so that the lookups resolve against the generated resources and the code stays uniform.

ExampleVideoViewHolder imports com.ixleno.original.R.ResId and calls findView(ResId.type_tv) and findView(ResId.iv). Other files use R.ResId or R.ViewIds in the same way, including the view bindings, ScanActivity and several adapters. The normal place for view ids is R.id, and mixing three nested names for the same purpose is confusing. It also probably breaks once resource generation only produces R.id. I switch each reference to R.id, keep the R import, and drop the now-unused ResId import. I could alias ResId in a single spot, but that would keep the nonstandard name alive. I'd rather settle on one name everywhere.

The id names stay the same, so the layouts still need to declare type_tv and iv. The same rewrite has to reach every file that still uses ResId or ViewIds, and a project-wide search should confirm none remain. A build plus a simple inflation test of the view holder should check that both views are found and are not null.